When a hashtag is chosen on the personal post screen, a leading "#" is not removed before the tag is stored and shown, so the name can show up with an extra "#". Separately, pressing back with unsaved content opens the "discard?" confirmation dialog, but the screen still carries out the default back handling as well, so the user never gets to decide. Both should behave properly.

In the hashtag selection branch, `hashTagName ?: ""` is copied into a `val name`, and the result of `name.substring(1)` is thrown away because strings are immutable. Then the raw `hashTagName`, still carrying its leading "#", goes to `this.hashTagName` and `hashTagSelectLayout?.addHashTag`. I make `name` a `var` that holds the nullable `hashTagName`, guard the null case in the condition, assign the substring back to it, and pass `name` to both the field and the layout. This keeps a null as null instead of turning it into an empty string. The `length > 1` check still leaves a lone "#" as it is.

In `handleKeyCode`, when content or pictures exist and the activity is alive, the `CommonTextDialog` is shown, but control falls through to `return super.handleKeyCode(clickType)`. That default handling probably closes the screen behind the dialog. I wrap the dialog in braces and return true right after `show()` so the key counts as consumed. The dialog's own callbacks decide what to do next. If the activity is destroyed, the super call still runs. In the empty case, the call inside the `loadingLayout` visibility check drops its result; returning it there runs the super call once instead of twice and is clearer. A test should cover two things: a "#tag" selection stores and displays "tag", and back with unsaved text returns true and leaves the screen open.